The private helper that groups residents for the nurse work list in WorkNurseFrg is spelled "createDate", though it builds list data and has nothing to do with dates. The misleading name makes the code harder to read and search. It should be renamed to say what it does, matching the same helpers elsewhere.

In WorkNurseFrg the private method createDate takes a list of OldieBaseInfoDto and groups the residents into a TreeMap keyed by nlvId, with a side map of titles. It is called in two places: once after loading everyone from OldieServer.getAll(), and once at the end of the load path that stores the first resident's id under "nurse_record" and "life_record". "Date" is a misspelling of "Data". A reader could easily expect date handling here.

Because the method is private, renaming it to createData and updating both call sites covers this file, and behaviour does not change. The same misspelling appears in OldieChooseActivity and NurseFrg, and NurseWorkInfoActivity has a fillDate. I am fixing those together so the names stay consistent across the project. No new test is needed beyond the project still compiling. Any existing checks on the grouping order and titles should pass unchanged.